Several names in the media source plumbing say the wrong thing. The factory used for progressive sources is called a subtitle factory. The helper that builds a MediaItem is named as though it returns a media source. A couple of DASH and HLS fields and helpers are misnamed too. Rename them so each name matches what it actually builds and readers stop being misled.

In SourceMediaSourceFactory, the progressive branch calls mediaSourceFactoryProvider.createSubtitleMediaSourceFactory. That function returns a PlayerProgressiveMediaSourceFactory wired to the data chain, so the call is correct, and the comment there says as much, but the name claims it is for subtitles. Likewise, InternalSource.createPlayerMediaSource returns a MediaItem from toMediaItem, and that MediaItem is then passed to createMediaSource. I am renaming these to createProgressiveMediaSourceFactory and createMediaItem. Adding a second, correctly named method next to the old one would leave two names for the same thing.

Behaviour stays exactly the same. Only names change. The rename has to reach the MediaSourceFactoryProvider interface, DefaultMediaSourceFactoryProvider, and every test that calls these, such as PlaybackPipelineTest and SideLoadedSubtitleSelectionTest. While I'm in the provider, I'll also rename the UTC timing resolver field and the HLS extractor factory helper for the same reason. Because nothing observable changes, the existing tests compiling and passing is the check. No new test is needed.